UiModeManager talks to EventBus through unclear names (c_2.a(), a(this), b(this), @j(a = ...)) that are hard to read and probably do not match the library's published API. It should use EventBus's standard registration calls and subscriber annotation while keeping the same main-thread UI-mode handling.

Today attach registers this manager with EventBus through org.greenrobot.eventbus.c_2.a().a(this), and detach unregisters it through b(this). Both calls happen only when the view is null or not in edit mode. onEvent carries @j(a = ThreadMode.MAIN), and it notifies listeners only when the incoming mode differs from the stored one. These names are unclear and probably do not resolve against the real library, so I am switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am not wrapping the bus in a helper, because the one-line calls are already clear and match how BaseFragment does it.

Behaviour stays the same. The edit-mode guards, main-thread delivery and the same-mode check are all untouched, and the import changes from j to Subscribe. A test should check that attach with a non-edit-mode view registers the manager, that detach unregisters it, and that a repeated event with the same mode notifies no one.